The veg-days picker in the community profile screen builds its dialog with a builder variable named mBuilder1. The numeric suffix is unexplained and inconsistent with the other dialog code in this activity. Give it a plain name so the method reads clearly, without changing how the dialog behaves.

Right now this branch clears selectedDays and creates an AlertDialog.Builder called mBuilder1. It inflates custom_select_workout_days into mView, sets that view on the builder, makes the dialog non-cancelable and creates mDialog from it. The "1" suffix suggests there is a second builder somewhere nearby. Within this block there isn't one, so the name only confuses readers. I want to rename it to mBuilder and update the setView, setCancelable and create calls that use it.

The risk is a clash. If another local called mBuilder exists in the same scope, including an enclosing one, the rename won't compile. The suffix may originally have been added to avoid exactly that, so I still need to check the surrounding method before settling on the name. The dialog should behave exactly as before: same layout, same non-cancelable setting, and the same Done and Cancel paths. The existing behaviour is what should be checked: the veg-days boxes are still pre-checked from the saved days, and the dialog closes only through its buttons.